The global refresh header and footer factories in App have opaque names, `_lambda$static$0` and `_lambda$static$1`. The creator classes call them, and it is easy to wire the wrong one where a header or footer is required. They should have descriptive names so each call site shows what it builds.

AppRefreshHeaderCreator currently returns App._lambda$static$0(context, layout). AppRefreshFooterCreator returns App._lambda$static$1(context, layout). Both pass context and layout straight through. The names say nothing about which method yields a RefreshHeader and which a RefreshFooter. The footer creator's comment already warns that swapping in the header method would produce the wrong type, which shows how easy the mix-up is. The header method also sets the layout's primary colors, transparent with the system theme primary color, so calling the wrong one has visible effects.

I plan to rename the two static methods in App to createRefreshHeader and createRefreshFooter. Signatures and bodies stay the same. I also update both creators and the comments that mention the old names. Keeping them as static methods in App, not moving them elsewhere, keeps the change small. Other callers of the old names probably exist and still need a search. A test should pin that the header creator still returns the header with the color setup applied, and that the footer creator returns a footer.